The application class keeps its root dependency-injection component in a field called `sdk` and exposes it through `getSdk()`. That name says nothing about what the object is, which confuses anyone building activity or service components from it. It should be named for what it is: the app component.

Right now `MyApplication.onCreate` builds an `AppComponent` through `AppComponentImpl.builder().setAppModule(new AppModule(this))`, stores it in `sdk`, and injects the application with it. `getSdk()` then hands it to `BaseActivity` and `UpgradeService`, which use it as the parent component for their own builders. The field is typed `AppComponent`, so calling it "sdk" is misleading. It is also easy to mix up with the real third-party SDK setup nearby, such as `QbSdk` and `MiPushClient`. I'm renaming the field to `appComponent` and the getter to `getAppComponent()`. I'm not adding an alias, so nothing keeps the old vague name alive.

This is a pure rename with no change in behaviour. The work is in updating every caller. `BaseActivity`, `UpgradeService` and `AppStartTest` call `getSdk()` today. Other activities, fragments or services may call it too, so I need to search the project for any remaining uses so the build still compiles. The existing `AppStartTest` assertion, that the getter returns a non-null component after launch, already covers what matters. It just needs to call the new name.